The balance transfer history screen calls its server endpoint through a hard-coded path string, while most other screens use named endpoint constants. Endpoint paths should live in one place, so a route change is not missed in scattered literals and a typo is not silently sent to the server.

Right now `requestHistory` in EarningTransferhistory posts to the literal "Android/BalanceTransferHistory". BalanceFragment, ReceiveHistoryFragment and TodayTaskFragment do the same with their own literal paths. Other fragments already call through `Constants` (for example `Constants.UnderJoining` and `Constants.GetVideo`). I'm adding a `BalanceTransferHistory` entry to `Constants` that holds the same path and pointing the call at it. That way the request body, the `user_unique_id` parameter, and the response handling stay exactly as they are. I'm not building a URL helper or moving routes into resources, because the project already uses a `Constants` field for this.

While I'm in this file, I'm renaming the `doInBackground` parameter from `params1` to `params` to match the other request methods. Nothing outside the method uses that name. Since the same sweep covers the other fragments, `Constants` needs entries for `getUserBalance`, `BalanceReceiveHistory` and `AddBonus` too. Each new constant has to hold the same path as the literal it replaces. A test should check that each new constant equals its old path and that the history request still sends the user id.